The fireworks show binding can only be built by passing in every view by hand. Nothing lets a caller hand over an already-inflated layout and get the five firework views looked up by ID. It should be possible to bind from the root view, with a clear error that names the missing ID. This would match how other bindings in the package work.

Right now FireworksShowBinding holds a LinearLayout root and five FireworkView fields. Its constructor and getRoot are the only way in, so any code holding an inflated fireworks layout has to look up firstFirework through fifthFirework itself and cast the root. Other binding classes in this package are getting a static bind(View) at the same time. For consistency I'll give this class the same shape, using the same labelled-block pattern. It looks up each ID through ViewBindings.findChildViewById, and on the first null it breaks out and throws a NullPointerException. The message is "Missing required view with ID: " plus the resource name. That means importing ViewBindings and the app's R.

I'm not adding an inflate method here, because the layout resource name for this binding isn't something I want to assume. bind alone covers the immediate need. The IDs are checked in order from firstFirework to fifthFirework, so the error always names the first missing one. The root is cast to LinearLayout without a check, so a root of another type would fail with a ClassCastException, not the missing-ID error. A test should bind a root with all five firework children and check that each field points to the right view. Removing any one child should raise the exception naming that ID.